Two account-setup gaps need covering. Tapping submit on the registration info screen before the account has loaded should show the "setting failed" message, not fail silently or crash. Signing in through a provider should keep the gender it supplies, not a default.

The test clears the stored account with setUirb(null) and starts RegUserInfoActivity. It then idles up to 40 times until app.getUirb() is filled. There is a window where the screen is visible but has no account behind it. A tap on btn_submit in that window probably reaches code that expects the account to be there. I want the screen to refuse the tap and show the app_setting_fail string as a toast. The test should tap right after setup, before the wait loop, and check the toast text. The waiting and the later steps of that test stay as they are.

The second case is the sign-in test that already checks the saved user ID, the name "Anna Berg" and the birthday "1996-06-01". Gender is not checked, so a default value could replace the provider's and the test would still pass. I will assert "FEMALE" on uirb.getUserinfo().getGender(). The provider data the test uses still needs a look to confirm it supplies FEMALE, which makes that value hard to pass by accident. The production code that builds the user info from the provider probably needs the matching change, as does the submit handler.